The content provider's two public helpers are named `a` and `b`. One builds a file's content URI and the other gives its MIME type. Callers in the share helper, the item click listener and the tests read as `FileProvider.a(file)`, and that reveals nothing. The helpers need descriptive names so the call sites explain themselves.

Right now `FileProvider.a(File)` builds a content URI with the "content" scheme, the provider's AUTHORITY and the file's absolute path. `FileProvider.b(File)` looks up the MIME type from the lowercased extension through MimeTypeMap. Per its doc comment, it falls back to a wildcard type when the extension is unknown. `getType` delegates to `b`. The single-letter names are unclear and force a reader to open the provider to follow ShareHelper or ItemClickListener. I'm renaming them to `getUri` and `getMimeType` to match their doc comments. I'm not changing any behaviour.

A pure rename breaks every caller, so I have to update all of them in the same change. That means ShareHelper's `toUri`, `openFile` and both share branches, the MIME line in the ItemClickListener details dialog, the internal `getType` call, and the OpenShareDetailsTest assertions. A project-wide search for `FileProvider.a(` and `FileProvider.b(` should confirm nothing is left. The existing tests already check the URIs and MIME types, so they are enough once they compile against the new names.